Attachment and photo upload workers give up for good on the first repository error, with nothing logged. A passing network or backend hiccup then loses the photo, signature or receipt forever. Transient failures should be retried with the request's backoff and logged, while missing input still fails permanently.

Right now CustomFormPhotoUpdateWorker returns Result.failure() when the repository call that adds the photo to the form answer throws. The comment there even says this is deliberate, so the work never runs again. Missing input also ends in failure, which is correct. An exception here is most often transient, such as the network or the backend, so failing permanently drops data the user already captured. I'll return Result.retry() in the catch so WorkManager reschedules using the request's backoff. I'll also log the error with MilkLog.e, including formAnswerId, answerId, photoUri and the message, because today nothing shows why an attachment never arrived. The missing-input path stays a failure, since retrying can't fix absent parameters.

The class KDoc needs rewording to separate the two cases. The same failure-to-retry switch applies to the sibling workers: customer, maintenance receipt, itinerary signature and justification, visit, collect, health exam and impediment. Their comments that promise "no retry" have to go too. Anything that persists indefinitely is probably a concern. The backoff and any attempt limit still need a look at where the requests are built. A test should pin down that a throwing repository yields Result.retry(), and that missing input still yields Result.failure().